The `MeetingMateScreen` layout pads its top content with an unclear inset expression, `l0.d_2.e().f`. Nobody can tell which system bar it is meant to avoid. The screen should clearly pad for the status bar, so readers and future maintainers can see its intent at a glance.

Right now `MeetingMateScreen` passes `Modifier.windowInsetsPadding(l0.d_2.e().f)` as the first argument to `com.bumptech.glide.f_2.a`, together with `isRefreshing`, `bottomTabs` and `onRefresh`. The inset comes from a chain whose names say nothing about which insets it returns. Given where it is used, at the top of a refreshable screen with bottom tabs, it is probably the status-bar inset. The surrounding files are moving from opaque names to the real Compose APIs, so this call should state its meaning directly through `WindowInsets.statusBars`. That needs imports for `WindowInsets` and `statusBars`.

I want the standard accessor rather than keeping the chain and adding a comment, because the accessor is self-describing and doesn't depend on an unclear helper. Before switching, I still need to confirm that `l0.d_2.e().f` really resolves to the status-bar insets and not to system bars or safe drawing. If it doesn't, the bottom or side padding would change silently. A screenshot or UI test should check that the top padding equals the status-bar height and that no bottom padding appears above `bottomTabs`.